After a shake, the result screen overrides the backend's message with a fixed "恭喜，摇中积分" whenever the status is "1", and shows the points figure bare. Instead, it should always show the backend's own description, and label the figure as available points ("可用积分：").

In ActivityShake's onResponse, the JSON body is parsed into Reponse and branches on status. When status equals "1", mShakeResult gets a hardcoded congratulation string. Otherwise it gets rs.description. mShakePoint then gets rs.dataInfo with no label. So a successful shake never shows what the server actually says, and the points value appears as an unexplained number. Whenever status is "1", the client-side branch hides the backend's description.

I'll drop the branch and always show rs.description. I'll prefix dataInfo with "可用积分：". Since nothing reads status any more, the field comes off Reponse and Gson simply ignores it in the JSON. One edge case: if the backend leaves out description or dataInfo, the result line would be blank and the points line would read "可用积分：null". I should check whether the backend always sends both. A test should pin both texts for a success reply and for a failure reply.